On devices with no app store installed, tapping the option to rate the app in the rating dialog crashes the app, because nothing can open the store link. Tapping it should fail quietly instead. It must also not record that the user has already given feedback, so the prompt can appear again later.

Today requestReview in AppRateDialog calls mContext.startActivity with an ACTION_VIEW intent for the market:// details URI built from the package name. After that call returns, it stores HAS_PROVIDED_APP_FEEDBACK_KEY as true through SharedPreferencesManager. When no activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The flag does stay unset, but only because of the crash.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only. In that case I return early, so the flag is not written, and I update the comment to match. I could resolve the intent first, but catching the exception also covers a handler that disappears between the check and the launch, and it keeps the code short. Falling back to a web store link would be a separate decision. Whatever closes the dialog afterwards still needs a look. A test should pin down two things: with no handler, no exception escapes and the preference stays false; with a handler, the preference becomes true.